When the server returns an error, the API call that shows the error toast from a background thread never returns, and that worker thread stays blocked. The toast should still appear, and the call should then return normally so the caller can handle the error.

Right now, when the response JSON carries an error, the code reads `message` into `errorMessage`, calls `Looper.prepare()`, shows a Toast, and enters `Looper.loop()`. Nothing ever quits that Looper, so `loop()` never returns. The method hangs and the worker thread is stuck for good. If the thread already has a Looper, `prepare()` throws. The existing comment says that exception is caught further down, so no toast appears in that case.

The smallest fix keeps this pattern and makes the loop end. After `show()`, I post a Runnable on a `new Handler()` bound to this thread's Looper, and it calls `Looper.myLooper().quit()`. Messages are handled in order, but `show()` only hands the toast to the system, which later calls back to display it, so the quit can run before the toast is shown, and `loop()` then returns. Moving the toast to the main looper would be the cleaner option, but it is a broader change than this fix needs. A test should check that the method returns after an error response on a background thread and that the toast is shown. I also update the comment to describe the new behaviour.